The dress-bag test carries its own private routine for finding a row in a list by its text, and it forces a layout pass inside its wait loop to make rows appear. Other tests in the mine module probably need the same lookup. The test should use the shared test-support helper for locating a row by text instead, so the lookup logic lives in one place and the test stays short and readable.

Right now DressBagTest opens the main screen, then waits until a row carrying the "mine_dress" string turns up. Inside the wait it calls MineTestSupport.layOut(root) and then its own findRow. That method walks the view tree. At each RecyclerView it checks the direct children for one whose AppStart.texts include the label and returns that child. Otherwise it recurses through ViewGroup children. The test clicks the row it finds, then checks the bag screen for "Frame", "Mount" and "Bubble" and for the view_pager.

Since no other file changes here, I am assuming MineTestSupport.row(root, text) already exists in the support class. I still need to check that it returns the clickable row itself, as findRow does, and not an inner text view, or performClick will miss the row's listener. I also need to check whether row lays out the tree itself. If it does not, dropping the explicit layOut call could leave the RecyclerView with no attached children, and the wait would time out.

With findRow gone, the ViewGroup and RecyclerView imports are no longer used, so they go too. The test's assertions stay exactly as they are. It still has to find and click the dress row and reach the bag with its three tabs.